The goods detail intro screen crashes when a product has no specs. With nothing selected, the stock label and the quantity limit are read from an empty selection. The page should still show the other details, leaving stock and quantity limit unset.

The binding code calls showSpecs with the goods' specs and relies on that to check the first spec, which sets selectedSpec through onCheckedChanged. It then reads selectedSpec.getStock() twice: once for the "库存%s件" label, and once, parsed with Integer.parseInt, for quantityInput.setMaxValue. If the spec list is empty, probably nothing gets checked, selectedSpec stays null, and the first read throws a NullPointerException. The comments, sales and spec text never get set.

I want to guard both reads with a null check on selectedSpec rather than change showSpecs. The comment states the existing contract, and selecting a spec that isn't there makes no sense. Widening the catch to swallow a NullPointerException would hide real bugs, so I'd rather not. When selectedSpec is null, the stock label keeps whatever it had and the quantity keeps its previous max, the same as the non-numeric-stock case. A test should bind goods with an empty spec list and check that no exception occurs and that the comments and sales text are filled in.